When picking several photos from the gallery, a single unreadable image makes the whole selection vanish: the listener never gets any photos and the sheet just closes. Users should instead receive every image that can be loaded, with only the broken ones left out.

Right now GalleryCallback hands the whole uriResult to BitmapUtils.loadImages at once. If that throws an IOException, the catch only prints the stack trace, so listener.onPhotosSelected is never called. The finally block still dismisses the sheet. One bad URI therefore throws away all the good ones. I can't tell from here which image failed, or whether loadImages loads anything partially, so the simplest recovery is to treat the batch failure as a signal to retry image by image.

In the catch I'll loop over uriResult and wrap each URI in its own one-element list for loadImages. Each call gets its own try/catch so a failing URI is logged and skipped, and the successes are collected. Then I call the listener with what loaded. The common path keeps its single batch call. If every image fails, the listener gets an empty list. That probably still needs checking on the receiving side. dismiss() stays in finally. A test should pass a mix of valid and broken URIs and check that only the valid bitmaps arrive and the sheet still closes.